The nullness annotations and the Base64 call in the HTTP Basic authentication class use unclear names, such as javax.a.a_2 and org.b.a.a.a.a_2.a, that do not read as the libraries they stand for. Readers cannot tell what the code relies on, and the class probably does not build against the real libraries. The class should use the standard nullness annotation and the Commons Codec Base64 encoder under their real names. The Authorization header it produces and its credential handling must stay exactly as they are now.

Today the class marks its constructor, fromAppCredentials and urlEncodeUtf8 parameters with an annotation imported as javax.a.a_2. The header value is built by joining username and password with a colon, turning the result into bytes with the platform default charset, passing those bytes to org.b.a.a.a.a_2.a, and prefixing the output with "Basic ". Judging by its use, the annotation means "non-null" and the call means "Base64-encode these bytes". What those names actually resolve to is unclear, so I want the code to name javax.annotation.Nonnull and org.apache.commons.codec.binary.Base64.encodeBase64.

I could switch to a JDK Base64 encoder instead. I would rather stay with Commons Codec, because the existing call already looks like it belongs to that family and other classes here are moving to Apache Commons names too, such as StringUtils.isNotEmpty. The thing to check is that encodeBase64 produces unchunked output. A line break inside a long credential would corrupt the header. I am deliberately leaving getBytes(), the URL-encoding of the password, and the "user,domain" username format untouched, so the bytes on the wire stay the same.

The same annotation rename runs through many other classes, including Preconditions, Strings, the token classes, HttpMethod and CertificatePinning, so it has to happen consistently everywhere. The build probably also needs the jsr305 and commons-codec dependencies declared, and that still needs a look. A test should compare the header from fromAppCredentials against a precomputed Base64 value for a known user, domain and password, including a password with a space and an ampersand. It should also check that a long credential produces a header with no line breaks.